MidiPlayer still reads game state through opaque names on the class g: g.V for the current state, g.V_2 and g.InnerClasses for the "don't restart music" conditions, and g.InnerClasses_2 for the sound level. Elsewhere that class is now Game, with readable fields, and new tests drive it through those fields. The music player should read the same state under the same names, so the code compiles and stays understandable.

Today resume() restarts the remembered track only when nothing is playing, a track is remembered, and that track is not track 0 once track 0 has already started. It also requires g.V to be none of 4, 6, 3 or 7, and g.V_2 and g.InnerClasses to both be false. play() returns early when g.InnerClasses_2 is 0. The volume-setting paths index VOLUME_LEVELS with that same value. MainCanvas already writes Game.suspended in hideNotify and showNotify, where it used to write g.InnerClasses, so the resume guard has to read that field. The rest maps one to one: g.V is Game.state, g.V_2 is Game.transitioning, and g.InnerClasses_2 is Game.soundLevel.

I keep the numeric state literals as they are rather than using Game's STATE_* constants. Those constants are private in Game, and this change is about names only, not behaviour. Every condition keeps its exact logic and order. The comment warns that the level must stay within 0..3 because it indexes VOLUME_LEVELS, and that still holds under the new name. The settings test, which checks Game.soundLevel as 3 after a restart, shows that 3 is a real value. A test should confirm that resume() does nothing while Game.suspended is true, and that a sound level of 0 skips playback. I should also search the project for any other leftover references to g.